The network-failure toasts in the live list screen, and in many other screens, get their check_net message through AppUtils.getString2 instead of the plain AppUtils.getString used elsewhere. Every "check your network" toast should resolve its text through the one standard string lookup, so the message is fetched the same way everywhere and the odd variant can eventually go away.

In LiveListFragment there are four places that toast the check_net resource. Two are catch blocks around parsing the server reply, one of which carries a comment that a null reply also ends up there. One is the catch block of the playback path. The last is the explicit check where a reply equal to "error" returns early. All four call AppUtils.getString2(R.string.check_net). Why getString2 exists next to getString is unclear from these call sites. The same pattern shows up in many activities, fragments, an adapter and a presenter, including Rx error callbacks. So I want to switch every call site to getString, not just this fragment.

The control flow stays exactly as it is. The early return on "error" still happens, printStackTrace still runs, and the toast still fires in the same branches. Only the lookup method changes. Before I switch, I still need to check that AppUtils.getString accepts a resource id and resolves it against the application context the same way, so the shown text does not change. Whether getString2 can then be deleted depends on any remaining callers. A test should check that a failed or "error" playback reply still shows the check_net text.